When I switch to another episode in the player, the previous episode's progress display can linger until the new episode's stored position is applied. Separately, starting playback can crash if the audio cache service isn't bound yet. Each episode should show only its own progress, and playback should start even when the cache service isn't available.

When a track item is loaded, the code updates the status and then calls restoreCachedProgress(item.uri) so a stored resume position shows before playback state is applied. Nothing clears the progress UI first. If the new URI has no stored progress, the old track's position probably remains visible. I'll call resetProgress() just before restoreCachedProgress, so the new track starts from a clean state and then picks up its own stored progress. I should check that resetProgress only touches the display and not stored data.

In the play path, getSeekPosition() is passed as the SEEK_TO extra and then written back with audioCacheService.setProgress. That call is made without a null check, even though the download-complete handler already guards on audioCacheService != null. I'll guard it the same way instead of returning early, because playback should still start without the cache service; only the stored progress is skipped. I'll also reword the download comment to say the live position is stored when the service is on this track, since being bound alone isn't the condition. Tests should cover switching from a track with progress to one without, and starting playback while the cache service is null.